The layout sizing calls across the UI use opaque helpers like `androidx.compose.foundation.layout.d_2.m` and `d_2.d`, so nobody can tell at a glance what size, height or width is being set. We want readable, intention-revealing names used consistently in every screen, without changing how anything lays out.

In the attachment card the button modifier comes from `d_2.m(base, 44f)` and the preview image from `d_2.d(base.fillMaxWidth(1.0f), 180f)` before it is clipped. Going by how the same helpers are used elsewhere (icons sized at 20 or 22, a spinner given a height of 50), `m` is probably size, `d` height, `q` width, `s` wrap-content height and `c` the fill-max-size modifier. I'll send them through one `Modifiers` object in the `layouts` package whose `size`, `height`, `width`, `wrapContentHeight` and `fillMaxSize` members forward to the same calls. I'm not renaming the `d_2` class itself, because it sits in a foundation package that other callers probably depend on.

This file only needs the `layouts.Modifiers` import and the two call sites switched. The arguments stay exactly as they are: 44f, 180f, and the `fillMaxWidth` receiver. The same swap has to happen in every other file that uses `d_2`. The RideCancelAnimation file also drops its direct `d_2` import. A screenshot or layout test should confirm that the button is still 44 square and the preview still 180 tall at full width.